The set-new-password form's binding still talks to the view model through member names the view model no longer uses for these purposes. The account input's two-way binding and display read and write a field the view model calls getAccount(). The cancel and confirm buttons call onCancelClick() and onConfirmClick(). As a result, what the user types is not stored in the password field, and the buttons do not reach the view model's close and submit actions. The binding should follow the view model's current names so input and clicks reach the right places.

Right now PasswordFormBinding takes its text field from SetNewPasswordViewModel in two places. The inverse listener mAdapter copies the input text into vModel.getAccount(). executeBindings reads getAccount() under the 0xe dirty mask, registers it at slot 1, and pushes its value to the view. The click handler dispatches the two callbacks to onCancelClick() and onConfirmClick(). The view model now exposes the entered value as getPassword() and the actions as closeActivity() and submit(). The same kind of rename runs through the sibling bindings, such as the phone-login binding now calling submit(), close() and getPhone(). So this file has to follow suit.

The fix renames the calls and keeps everything else as it is. Both the inverse listener and the forward read must switch to getPassword() together. If only one side moves, the text typed into mInputValidateAccountInput would land in a different field from the one the view observes, and the registration in slot 1 would listen to the wrong ObservableField. I keep the current guards as they are. When the view model or the field is null, the edit is still dropped and the button clicks still do nothing, so that behaviour stays the same. I also update the doc comment on mAdapter so it says getPassword() instead of getAccount(). Local names like mInputValidateBooleanMAccount and vModelAccount stay as they are. They are unclear, but renaming them adds nothing.

I still need to check that the layout XML and any other callers of the old view-model names now use the new ones. A test should cover three things. Typing into the input sets getPassword(). Changing that field updates the view. Cancel calls closeActivity() and confirm calls submit(), and each does nothing when no view model is bound.